In the deprecated SkillLane course detail screen, when the intro video is disabled, tapping a chapter does not play its video. The player was never set up in that case, so chapters cannot be watched. The first chapter tap should show the player and start playback.

When a chapter's link comes back, the handler takes `getFirstAvailableUrl()`, adds an "http:" prefix if the URL doesn't start with "http", and then calls `videoFragment.play(url, false)`. That call assumes `videoFragment` already exists and is attached. My understanding is that it only gets created and added on the intro path, so with the intro disabled `videoFragment` is probably null here, or at least not added. I still need to confirm that in the intro setup code.

I'll fix it at the point of use, not by always creating the fragment in onCreate, so the intro-disabled layout keeps showing `previewImage` until the user actually taps a chapter. If `videoFragment` is null, I create it with `VideoPlayerFragment.newInstance()`. If it isn't added, I hide `previewImage` and add the fragment to `videoContainer`. The `isAdded()` guard keeps later taps from adding it a second time.

One concern is that `commit()` is asynchronous, so `play` may run before the fragment's view exists. I need to check that `VideoPlayerFragment.play` copes with that. A test should cover the intro-disabled case, checking that the first tap attaches the fragment exactly once, hides the preview, and starts playback, and that a second tap reuses the same fragment.